On the reported users list, tapping block shows "User Blocked" straight away, before the request has even run, and it shows even when the block fails. The label also gets hidden on any normal return, whatever the server replied. Confirmation should appear only when the server really accepts the block. Otherwise the user should be asked to try again, so nobody believes a block happened when it did not.

Right now the click handler in ReportsAdapter shows the "User Blocked" toast before it posts the runnable, so the toast appears whatever happens next. Inside the runnable, requests.Block is called and its return value is thrown away. lblBlock is hidden whenever Block returns without throwing, and any exception is swallowed silently. So a reply that reports a failure still hides the label, and a thrown error leaves the label visible with a misleading success toast already on screen. I will parse the string Block returns as a JSONObject and treat the block as done only when optString("status") equals "ok". Only in that case do I show the toast and set the label to GONE, then return. A non-ok reply, a parse failure or any other exception falls through to a "Try again..." toast, and the label stays visible so the user can retry. I assume Block returns the response body as a string; that needs a check in Requests.

There is a second issue. Once the label is hidden for one user, a recycled row could carry that GONE state over to a different user. So bindView has to set lblBlock back to VISIBLE each time it binds a row. Tests should pin down four things: an "ok" reply hides the label and shows the success toast; any other status keeps the label and shows the retry toast; a malformed body or thrown exception does the same; and a rebound row always starts with the label visible.